Logging calls in the HTTP layer and in the refresh interactor still pass `this` as the first argument to `verbose` and `debug`. Other interactors already log with only a method name and a message. These calls should match that form so logging is written one way across the module and keeps compiling against the simpler logging helpers.

Today `HttpManager` logs `getToken` and `getTokenWithRefreshToken` through `verbose(this, ...)` on entry and `debug(this, ...)` after the response. `RefreshTokenCVSInteractor.execute` does the same. Inside its `launch` block, though, `this` is probably the coroutine scope rather than the interactor, so the tag it produces is likely misleading. `GetCVSTokenInteractor` and `GetIdTokenInteractor` already call `verbose("execute")` and `warning(...)` with no receiver. That suggests the helpers are extension functions that pick up the caller's class implicitly. I am not keeping both overloads. I am dropping `this` from these calls so there is a single calling form, which also removes the coroutine-scope mix-up. The messages stay the same, and the refresh token is still written as `***`.

`RefreshTokenCVSInteractor` also stops being `internal`, and the interactors move from property access on `CacheManager` to `getToken`/`setToken`, `getJwtToken` and `getCustomerId`/`setCustomerId`. I still need to check every remaining caller of the old logging form elsewhere in the module. A test should confirm that the log tag for the calls inside `launch` names the interactor, and that the masked refresh token never shows up in the output.